The shared helper class in this Android project has picked up a lot of redundant code: variables declared and then assigned a line later, explicit boxing with `Boolean.valueOf`, a `toString()` on a value that is already a String, `Math.round(0)` passed as a notification id, extra parentheses around casts, a ternary that yields true or false, a bare `return;` at the end of a void method, and empty `""` pieces in the date strings. It makes the helpers harder to read and sets off IDE and lint warnings. Please tidy these spots without changing what any helper returns or does.

The helpers work, but many carry small redundancies. `get_sdcard_root_dir` calls `toString()` on the result of `getPath()`, which is already a String. `html_url_decoder`, `html_from_string`, `copy_text_2_Clipboard`, `get_densityDpi` and `get_package_is_in_top` each declare a local and assign it on the next line. In `get_densityDpi` the first value is even a `new DisplayMetrics()` that is thrown away at once. `run_linux_cmd` boxes with `Boolean.valueOf(true)` and `Boolean.valueOf(false)`. Both notification helpers wrap the `getSystemService` cast in an extra pair of parentheses and pass `Math.round(0)` as the id. The method that hides the soft keyboard ends with a bare `return;`. The snapshot check returns `(-1 != snapshot_type) ? true : false`.

None of these is a bug. Each is a pattern that lint or the IDE flags, and they make a reader stop to wonder whether something subtle is going on. The goal is the plainest equivalent expression in each spot, with behaviour unchanged.

The date-formatting blocks need the most care. In both time-formatting methods, every branch that builds the year-month-day string has `+ "" + "-"` between the month and the day. Joining an empty string does nothing, so I reduce it to `+ "-"`. The result keeps the same year-month-day form with the trailing space, and the comment saying so stays correct. I leave the zero-padding ternaries, the "昨天" branch and the `day + 1 == current_day` logic alone. I could pull the repeated date expression into a small shared formatter, since the same line appears several times across the two methods. That is a bigger refactor, though, and this pass should stay with local, obviously equivalent edits.

For the notification id, `Math.round(0)` widens the int 0 to a float and rounds it back to the int 0, so a literal 0 is identical. The existing comment says the id is always 0 and each call replaces the previous notification, and it still holds. Replacing `Boolean.valueOf(true)` with autoboxed `true` gives the same cached `Boolean.TRUE`, and the method still returns a `Boolean`. In `html_url_decoder`, the fallback "00000000" becomes the initializer. The variable now starts at the fallback instead of null, but since it was set to the fallback before the try block anyway, callers see the same values. The comment about the default charset stays where it is. Dropping the cast parentheses and the trailing `return;` changes nothing at compile time or at run time.

I am not touching the existing deprecated calls: `getExternalStorageDirectory`, `setLatestEventInfo`, `getRunningTasks`, the one-argument `URLDecoder.decode`, and the text-only ClipboardManager. Replacing them would change behaviour across API levels and belongs in its own change. The clipboard comment about the cast working on all API levels still applies, because the cast itself does not change. Nothing outside this class needs updating, since every public signature stays as it is.

Tests should pin down that the behaviour holds. The relative-time formatter should still produce zero-padded year-month-day strings with one trailing space, for a date in the same year but a different month and for a date in a different year. `html_url_decoder` should still return "00000000" for input that makes decoding throw. The snapshot check should still return false exactly when the type is -1. `run_linux_cmd` should still return false when `exec` throws.